In the label book fragment, the adapter field for the book grid is named `bookHotAdapter`. That name suggests a "hot books" list, but the fragment shows books for a label in a grid. The name misleads anyone who reads or changes this screen. Rename the field so it says what it holds. Behaviour must stay exactly the same.

`LableBookFragment` holds a `BookGridRecycleAdapter` in a field called `bookHotAdapter`. That adapter is created with a click listener that opens `BookActivity` and plays the right-to-left page animation, and it is attached to `recyclerView` with a `GridLayoutManager`. It gets refreshed through `setData(mData)` and `notifyDataSetChanged()` when a page loads. Nothing here is about "hot" books; the name probably came from copying another screen. I want the field named after its type and role, so `bookGridAdapter`. I'm leaving `BookGridRecycleAdapter` itself and the odd spelling of the class name `LableBookFragment` alone. Renaming those would touch other files and widen a cosmetic fix.

The field is private, so every use is in this file: the declaration, the construction and `setAdapter` call, and the two calls in the load callback. No other file should need to change, but I'll still search the project for `bookHotAdapter` to be sure. There's no behaviour to test. The check is that the project still compiles and the label screen still loads, paginates and opens a book on tap as before.